The real-time use cases all call the same subscription, unsubscription and listener APIs, yet each file spells the same arguments differently and builds the information key in different ways. StockTradeStatusUseCase also imports awaitClose from the wrong package. The named parameters should be unified so these call sites compile against one naming scheme and read the same across use cases.

StockTradeStatusUseCase imports awaitClose from kotlinx.coroutines.flow, but the function lives in kotlinx.coroutines.channels, and the sibling IndexCalculationUseCase already imports it from there. It builds its SubscribeListener with coroutineScope and inputSocketConsumer. It calls subscribeUseCase and UnsubscribeUseCase with information = informationKey(...) and id = .... The other use cases use their own variants, such as additionalInformationKey, wsInfoKey, keyNameValue and subscribeString, for the same slots. The shared APIs are being settled on listener, key, providerType, keyNamePath and value, with scope and consumer on the listener and the key built through the extension form SomeClass::class.informationKey(). I switch every call site to those names rather than adding overloads or aliases, because keeping the old names alive would preserve exactly the inconsistency I am removing.

Behaviour should not change. It is the same dispatcher, the same socketConsumer, the same stock id and the same provider type, passed under new names. The only subtle point is that the informationKey extension must return the same key the top-level function did for a given KClass. If it does not, subscriptions and unsubscriptions would stop matching. That is worth a quick look in the shared code. The other use cases and their consumers are updated alongside. A test should subscribe a stock id, check that the repository receives the expected key and value, then unsubscribe and confirm the matching listener is removed.